The real cached-values resolver does not agree with the resolver contract on nullability. Several of its overrides declare nullable types where callers and the mock resolver treat the values as always present: the API country, the current staffer, the staff list and its entries, and the private and timestamped files. Its serialized-object lookup also uses a different type bound. The real and mock resolvers should present the same signatures, so code written against the contract works the same with either one and does not need null checks that never apply.

At the moment RealCachedValuesResolver returns String? from getApiCountry, Resource? from getCurrentStaffer, and List<Resource?> from getStaffMembers. It returns File? from getPrivateFile and getTimestampedPrivateFile. It takes List<Resource?>? in setStaffers, and getSerializedObject bounds T by Serializable. MockCachedValuesResolver already declares getStaffMembers as List<Resource> and getCurrentStaffer as Resource, so the real class is probably the one that has drifted from CachedValuesResolver. I still need to check the interface declarations to be sure which side is authoritative. I'll make the real overrides match it: non-null returns for the country, staffer, staff list and files, List<Resource>? for setStaffers, and a T : Serializable? bound on getSerializedObject.

Each body keeps delegating as before, to QuameraApplication, FileUtils, or the app preferences. getStaffMembers still falls back to emptyList() when nothing is cached, so that path keeps returning a non-null list. The unchecked cast in setStaffers becomes a no-op, but it does no harm. Two comments now conflict with the new types. One, on getStaffMembers, says entries may be null. The other, on setStaffers, says null elements pass through unchecked. Both need a look. I also need to confirm that QuameraApplication.getApiCountry, getCurrentStaffer and the FileUtils helpers really return non-null values. Otherwise a non-null return type only moves a null failure to the caller.

Other code changes along with this, such as CacheResolver taking a non-null File in scaleBitmapToMinDimensionIfNeeded. Callers that used ?. or null checks on these results should be tidied up wherever the compiler flags them. A test should check that getStaffMembers returns an empty list when no staffers are cached. It should also check that the real and mock resolvers can be used interchangeably wherever a CachedValuesResolver is expected.